The video splash ad misbehaves in two ways. If the video gets prepared more than once, the countdown can be kicked off again, so the timer runs too fast and the ad times out early. When playback fails, the player may still run its own default error handling after our error callback. We also want the moment the ad is shown to be recorded for reporting.

Right now the OnPreparedListener on videoView starts the video and sends the first countdown message on countDownHandler every time it fires. Each countdown message shows the count and schedules the next tick, so a second prepare starts a second chain running alongside the first. Each tick then decrements countDown twice as often, and onAdTimeOver arrives early. I'll add a countDownStarted field and only send the first message when it is still false. Restarting the video and resetting the volume to muted still happen on every prepare, which is fine. I'd rather guard at the point where the countdown starts than clear pending messages with removeMessages, because clearing could lose or reset progress that is already under way.

In the OnErrorListener we already call onAdError2 and reportError(2, ""), then return false. Returning false tells the VideoView the error was not handled, so it falls back to its own behaviour, probably a dialog or a completion callback on top of our error path. Returning true marks it handled. I'll also set AdRequestParams.startTime when contentView is added to the container, since that is when the ad becomes visible. Other code probably reads that value for reporting, and that use is still worth checking. A test should confirm that two prepare callbacks still count down at one tick per second and that an error leads only to our own error handling.